The rich object registry's render call returns only Result<Unit>, so callers never get the composable that providers produce. It also takes a bare model, so it cannot carry the current request's context. Rendering through the registry should return the provider's composable and accept the same input providers take.

Right now the registry's renderRichObject takes a MessagingRichObjectModel and declares Result<Unit>. The provider, though, already returns Result<@Composable () -> Unit>. The impl looks the provider up and passes its Result through unchanged via mapCatching and getOrElse, so the declared Unit does not match what the provider returns. The cache is also moving from storing rendered composables to storing fetched models keyed by MessagingRichObjectId. That means the repository has to render on read, pairing the cached model with the current request's analytics.

So the registry should take a MessagingRichObjectContent and return the composable Result, mirroring the provider. Provider lookup then goes through content.model. Failures, including a missing provider, still come back as Result.failure. Every caller and fake of the registry needs updating. A test should pin down that the provider's composable comes back intact, that it receives the content it was given, and that a missing provider yields a failure.